Several test classes each carry their own private copy of the same helpers: one that returns an activity's whole window, title bar included, and one that taps a view the way a finger would when the view may sit inside a list row. The copies can drift apart. They should live once in the shared test base so every test class uses the same behaviour.

ExperienceJobsTest and LineJobsTest each define a private root(Activity) and tapRow(View), and BookingJobsTest has its own root. root returns getWindow().getDecorView(). tapRow climbs from the given view toward the nearest clickable ancestor, stopping when the next parent is an AdapterView. If it finds a clickable view, or the climb ends without reaching a list, it calls the base class's tap. Otherwise it asks the list for the row's position and calls performItemClick with the row's id, then idles the main looper. I am moving both helpers into AppTest as protected static and deleting the private copies. Subclasses already call tap there, so this is the obvious home.

Each subclass must drop its copy or the build breaks. Private copies would not compile, since they would hide the inherited method with weaker access, and leaving them defeats the point anyway. Once the copies are gone, those classes' imports of AdapterView, Looper and similar may be unused and need a look. AppTest needs the AdapterView import. The existing Experience, Line and Booking tests should keep passing unchanged, and that pins the behaviour down.